The discover page's live home page request builds its city id argument with an unnecessary cast on the Elvis result. The intent is simply the current area's city id, or -1 when there is no current area. That should be expressed plainly, without a cast that hides type mismatches and draws warnings.

In DiscoverViewModel the LiveHomePageV8Request is built from curArea?.cityId?:-1 wrapped in "as Int". The comment above it says a missing current area sends -1. The cast compiles whether or not the Elvis expression already yields Int. If cityId were some other numeric type, the cast would throw a ClassCastException at runtime instead of failing at compile time. Probably cityId is already an Int?, so the cast is redundant and only adds a warning and a hidden failure mode.

I'll drop the cast and pass the Elvis result straight through. That keeps the -1 fallback for a null curArea or a null cityId, and lets the compiler check the type against the constructor parameter. I still need to confirm the declared type of cityId. If it turns out to be something other than Int, a real conversion would be needed rather than a cast. A test should check that a null curArea yields -1 and a present one passes its cityId unchanged.